Renaming a drawing whose file has no extension, such as one named "Boatconcepts", does nothing: the file on disk keeps its old name even though the user gave it a new one. Such drawings should be renamed like any other, with the old file gone afterwards.

The path helper in FileXKt builds the renamed path only when the path has both a slash and a dot. Any path without a dot is returned unchanged, so a drawing file with no extension is never renamed. There is a second flaw. It takes lastIndexOf('.') over the whole path, so a dot in a directory name such as "/a.b/c" is treated as the extension. The tail after that dot, which includes the slash and the file name, then ends up in the new path.

I don't want a separate branch for the no-dot case. Instead I'll require only the slash and count a dot as the extension only when it comes after the last slash (e >= i once i has moved past the slash). Otherwise the extension is empty. Paths with no slash still come back unchanged. The test creates "Boatconcepts" in the project directory, which the gallery lists as a drawing. It activates the folder, waits for the drawing to appear and renames it to "Bridge". It then checks that "Bridge" exists as a file and "Boatconcepts" no longer exists.